Calling facebookShare or facebookInvite sends the game two result messages today: one right away and one when the SDK service finishes. An invite the service rejects even arrives as FAIL next to a SUCCESS. The game should get exactly one result per call, the service's, so it can trust it.

The current tests in GameSessionTest lock in the double report. facebookShareIsReportedAtOnceAndByTheService expects two SUCCESS messages. The invite test expects two SUCCESS messages for a normal invite, and a FAIL plus a SUCCESS for an empty message. So the bridge probably queues its own success as soon as it hands off to uzoneService, and the callback then adds the real result. The fix belongs in the SDK manager: drop that early message and let the callbacks such as onShareFinished be the only source. Keeping the early message and filtering duplicates later would still leave a wrong SUCCESS beside a FAIL.

These tests need to change with it. Each call should now produce exactly one message: SUCCESS for a share, SUCCESS for a normal invite, and FAIL for an empty invite. I will rename the share test so its name no longer says the result is reported "at once". I am also adding a CANCEL result for cancelled invites, which probably needs its own test elsewhere.